Tests that need a signed-in user each fake the login their own way. Some write an access token straight into the preferences, some post to the code endpoints by hand, and one screen test drives the login screen privately. The stored state therefore differs from what a real code login leaves behind, such as the user id, first name and multi-event data. Tests should sign in through the real code login flow, as any given user, so they exercise what the app actually stores.

Today this helper file offers `signIn()`, which only stores a token from `backend.Server.backend.login` for the first user. MainActivityTest calls the send and verify endpoints over HttpURLConnection and then sets `AccessToken` and `IsLoggedIn` itself. DispatchingClickListenerTest sets `LoggedInUSerMongoId` by hand. LoginWithCodeActivityTest has a private helper that waits for a non-empty outbox and takes its last entry. Only the LoginWithCodeActivityTest helper goes through the login response handling, so in the others the multi-event map and the user fields are never written the way the app writes them. I plan to move the screen-driving steps into a shared helper that takes an email. That lets a test log in as ada, grace or katherine, and even log in twice under different event ids. The app's own flow would then build a real two-event map instead of the hand-written JSON MainActivityTest uses now.

With several logins in one test, "outbox not empty, take the last" can pick up another user's code. So I wait for a mail addressed to that email and use the newest one. A second helper starts the server, resets `PreferenceStore.instance`, logs in and waits until the screen is finishing. It then clears the started activities so the MainActivity launch doesn't leak into a test's own checks, and returns the stored preferences. The login screen test should confirm the stored values: user id "101", first name "Ada", and a multi-event map keyed by event "1".